The raise-hand request body cannot be used from outside its file and is written against an old chat use case, an old repository method name and a raw `Result` type. It needs to work with the current raise-hand use case and repository API so view models can actually run the request.

Today `RaiseHandLambda` is private and takes a `RaiseHandChatUseCase`. It calls `useCase.repository.raiseHand` and writes to a `FlowCollector<Result>` with no type argument. `Result` is probably generic now, since the sibling helpers collect into `Result<Any?>` or a typed list. So this class no longer lines up with the rest of the domain layer, and nothing outside the file can build it. The current repository exposes `updateRaiseHand` through the use case's `goRoundTableRepository` property. I'm making the class public and switching it to `RaiseHandUseCase`. The collector becomes `FlowCollector<Result<Any?>>`, the same shape the message-list and delete-message lambdas are moving to.

I'm keeping the class rather than folding it into a collector extension like `invokeSend`. That way the call site stays a one-liner: the view model wraps it in `flow<Result<Any?>> { … }` and collects it. Its check that null or empty data counts as failure stays as it is. A test should pin down that a response with null or empty `data` emits a failure, and that non-empty data emits success. I still need to look at what emits after a thrown exception. The raise-hand action should build this lambda with `postUseCase`, and `postUseCase` has to be a `RaiseHandUseCase` for that call to compile.